The delivery-mode conversion to the order-side mode is only a Kotlin extension on DeliveryMode, so Java code reaches it through an awkward file-level class. It should be a plainly named static helper that Java and Kotlin call the same way, matching the other converters, with the same results.

Today toOrderMode is a top-level extension on DeliveryMode. It matches the receiver against the DeliveryModeType constants and returns the matching DeliveryMode2 value, for example DELIVERY to Delivery and CURBSIDE to Curbside. UNKNOWN, and anything unmatched through the else branch, become Unknown. From Java that call goes through a generated facade class whose name follows the file, which reads poorly. I could keep the extension and rename the facade with a file annotation. But the other converters, such as the date conversion and the Facebook URL helpers, are becoming objects with @JvmStatic members, so I'll do the same here for consistency: an object holding a static toOrderMode that takes the mode as a parameter.

The when branches stay as they are, including the else fallback, so results should not change. Kotlin call sites that use mode.toOrderMode() probably need updating to the object-qualified call, and any Java callers of the old facade need a look. A test should cover every listed constant mapping to its DeliveryMode2 counterpart, and an unrecognised mode still yielding Unknown.